Chat message timestamps sometimes show "昨天" (yesterday) for messages that were not sent yesterday. A message from exactly one month ago, with the day-of-month one less than today's, gets labelled as yesterday. Only messages from the actual previous day should get that label.

In both time-formatting paths of HelperChatMsg, the same-year branch (nowYear equal to currentYear) decides "yesterday" purely from nowDay - currentDay == 1. Since those are day-of-month values, any date in an earlier month of the same year whose day is one less than today's matches. For example, the 14th of the previous month is treated as yesterday when today is the 15th. The fix is to also require nowMonth == currentMonth in both places. One path appends the clock time via dateFormat1 and the other does not; that difference stays as it is.

This still misses real yesterdays that cross a month boundary, such as the 1st versus the last day of the prior month. Those fall through to the else branch and show as a regular date instead of "昨天". The year-boundary case never reaches that branch; it goes into the other year branches. That is a wrong label turned into a less friendly but correct one. Comparing calendar dates by day-of-year would handle it properly.

Tests should pin down:
- same month with a one-day gap shows "昨天"
- the previous month with the same day offset does not show "昨天"
- the cross-month yesterday case, so its current behaviour is documented